The floating button class has piled up lint warnings and dead code: casts the compiler no longer needs, locals and an import that are never used, a condition that checks the same thing twice, a screen-location call whose result is thrown away, and a static method whose parameter has the same name as an instance field. This makes the class harder to read and hides real warnings among the noise. I'd like it cleaned up so it reads clearly and compiles without these warnings. The button, its menu and the service page must behave exactly as they do now.

The class inflates a floating image button into a PopupWindow anchored on the first child of the activity's decor view. A Timer shrinks the button to a side image after a stretch of inactivity, and touching it brings back the full image or opens a menu. None of that logic is wrong. The trouble is clutter that hides what the code does. Because the goal is a cleanup with no change in behaviour, every edit has to be provably equivalent, and I will keep to edits where that is obvious.

The first group is redundant casts. findViewById is generic on current SDK levels, so casting its result to ImageButton, RadioGroup or RadioButton adds nothing. This depends on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build file. The casts to int around ZwGUtils.getScreenWidth and getScreenHeight are only redundant if those helpers already return int. They probably do, but I'll check. If they returned a float type, dropping the cast would break the build rather than quietly change anything, so the compiler guards this one.

The second group is dead code in whereFloatMenuShow. A Resources local is fetched and never used. A ViewGroup.LayoutParams is built and never used. v.getLocationOnScreen is called with a fresh array that nothing reads afterward, so it has no effect. Removing all three leaves the left/right placement logic untouched. The lookups that fetch a Drawable into a local and then pass it to setBackground can become single calls. Once that is done, the Drawable import is unused and can go. The TimerTask held in a final local and then scheduled can be passed straight to mTimer.schedule with the same 0 delay and 100 ms period.

Two smaller points. In onTouch, the check mPopupWindow == null || (mPopupWindow != null && !mPopupWindow.isShowing()) repeats the null test. Short-circuit evaluation makes it identical to mPopupWindow == null || !mPopupWindow.isShowing(). The static openService takes a parameter named mActivity, which shadows the instance field by name and makes a reader think the field is in play. Renaming the parameter to activity fixes that. External callers pass it by position, so they are unaffected.

In the initialisation code, the local v is passed to showAtLocation and then copied into parentView at the end, with a comment saying the anchor is reused for the menu. I'll assign parentView directly where the decor child is looked up, move the comment up with it, and use parentView in the showAtLocation call. The one ordering difference is that parentView is now set before showAtLocation runs instead of after. If that call threw, the field would already hold the anchor. That is harmless, and it matches what later code expects anyway.

No automated test exercises this UI as far as I know, so verification is mainly a clean compile with fewer warnings, followed by a manual pass. The button should appear at the left edge. It should shrink to the correct side image after roughly 35 timer ticks of no interaction. A tap should restore the full image without opening the menu. The menu should appear beside the button on both sides. The timer should restart only while the menu is not showing. The service option should open the web page with the same query parameters as before.